When a log packet is lost over BLE, the log transfer stays stuck and every later transfer is ignored until the app restarts. A new transfer's first packet should always start fresh. A transfer that fits in one packet should also finish and notify listeners.

Right now processResponse only accepts a first packet when packageIndex is 0, meaning no transfer is running. If a middle or last packet never arrives, packageIndex stays non-zero. Every later first packet is then dropped, so the log manager stays wedged. The fix is to stop gating on packageIndex. Any first packet that announces more than zero packets becomes the start of a new transfer: it is added to getLogResponseList(), and packageCount and packageIndex are set from it. The zero-count check stays as it is. I prefer this to adding a timeout, because the device's own first packet is the clearest sign that the old transfer is dead.

Once the gate is gone, a first packet whose getPacket() already equals packageCount is a whole transfer in one packet. Completion is probably only checked on the non-first path. So in that case I send the "com.ixletix.ble.log.update" broadcast through DIApplication and reset both counters to 0. I still need to check whether responses left in the list by an abandoned transfer get cleared before the new one is assembled.

Tests should cover three cases. A first packet arriving mid-transfer restarts the counters. A single-packet transfer broadcasts the update and resets. A zero-count first packet is still ignored.